The order, after-sales and wallet API methods have names that don't say what they do. For example, `submitOrderRole` cancels an order, `requestOrderItems` confirms one, and `getPayOrder` fetches a payment certificate. Every call site reads misleadingly. Each method's name should match its action, at every caller.

In this activity, `requestReceipt` calls `OrderActionApi.submitOrderRole` with the order's oid, three empty strings and a `BuyerWaitDeliveryActionCallback`. `loadCertImages` calls `WalletApi.getPayOrder`, and `requestCancelOrder` calls `OrderActionApi.requestOrderItems`. Judging by the other activities, these are really cancel, fetch-pay-cert and confirm requests. I rename the API methods themselves to `cancelOrder`, `getPayCert` and `confirmOrder` rather than adding wrappers. Wrappers would leave two names for one request and keep the confusion.

The arguments and callbacks stay exactly as they are, so each request should behave the same. The same renames are needed in every other caller. Those include the other order-info activities, `ApplyRefundActivity` and `OrderListFragment`, plus the related `AsoApi` and `OrderApi` renames such as `deleteOrder`, `refuseRefund` and `listOrderGoods`. A compile across the project catches any missed caller.

The new names expose something that still needs a look. This activity's own `requestReceipt` would now call `cancelOrder`, and `requestCancelOrder` would call `confirmOrder`. Whether that wiring is right should be checked separately.

A test should confirm that each renamed call still hits the same endpoint with the same parameters.